Picking an avatar on the edit-profile screen crashes when the image comes from a provider that returns no cursor, or a cursor without a file-path (DATA) column, as some gallery and cloud apps do. The screen should instead skip the upload quietly. That way a user picking from such apps doesn't lose the screen.

Right now getPicPath queries the content resolver for the DATA column of the picked URI. It calls moveToFirst without checking the result, then reads getString at getColumnIndex, and it never closes the cursor. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. Then the result handler passes whatever comes back straight to AliUploadAuthorAddressPresenter.getAuthorAddress. I'll make getPicPath return null when there is no cursor, no first row, or no DATA column, and close the cursor when it does get one. The caller checks with TextUtils.isEmpty and returns early, so no upload address is requested. I'm not attempting a stream-based copy of the URI's content here. That would be a bigger change, and the upload flow probably expects a real file path.

The test provider should answer one URI with null and another with a cursor that has only an "_id" column. The tests should pin down that picking either one leaves the head image unchanged and requests no upload. The existing happy-path pick should still upload the file's bytes.